The options screen is out of step with the renamed model and view fields. It still reads the product category through `type`, and it writes the futures nominal price into `leftColumn` instead of the price label. The options list should pick out code-30 products correctly and show the underlying price where users expect to see it.

At present, the handler that receives an Entity casts it to BaseModel and checks `prod.type.ordinal() == 30` before matching the pending code. The quote-update paths format the price with `DisplayFormats.formatQuoteField(FormatType.FuturesNominal, ...)` and push the text into `view.views.leftColumn`. This holds both for a real price and for the `Double.NaN` reset. The model's category field is now `kind`, and the row's price text view is `priceLabel`, so these references point at the wrong members.

I will switch the ordinal check to `prod.kind` and keep the literal 30 and the pending-code match unchanged. Both setText calls move to `priceLabel`, so the live-price case and the NaN-clearing case stay consistent. Other screens probably need the same kind of rename, and I still need to check that `priceLabel` is created wherever `leftColumn` used to be. A test should confirm that a code-30 product still updates the pending code. It should also confirm that the price label, and not the left column, shows the formatted value and is cleared on NaN.